The compliance tip dialog still uses unclear names that nobody can read. Its lazy "key_tip" text comes from a helper in a shared util class, its binding factory returns an opaque `c.w.a` type, and its padding goes through a cryptic `w()` accessor. The dialog should use the standard Kotlin, AndroidX and Android API names, as the other dialogs in the package now do, so it is readable and stays consistent with them.

Today the dialog builds `tipText` with `Helpers.lazy` in `LazyThreadSafetyMode.NONE`, fed by a `TipArgumentSupplier` for "key_tip". `inflateBinding` is declared to return `c.w.a`, and `getHorizontalPadding` reads `dimen_19` through `w()`. The other dialogs are moving to `kotlin.Lazy`, `ViewBinding` and `getResources()`, and the base class overrides are probably now typed the same way, so this file has to follow. The `@Override` on `inflateBinding` will not compile until its return type matches the base class.

I'll call `LazyKt.lazy` directly rather than keep the `Helpers` wrapper, so the dependency on that util class goes away. The mode stays NONE, which keeps the single-thread note correct. `inflateBinding` will return `ViewBinding`, and the padding will come from `getResources().getDimensionPixelOffset`. I still need to check that `TipArgumentSupplier` satisfies what `LazyKt.lazy` expects, probably `Function0`, and that `FrameTextBinding` implements `ViewBinding`. A test should check that the tip falls back correctly when arguments are missing and that the padding equals the `dimen_19` pixel offset.